Each screen tags its network requests with a bare integer, such as 10 and 11 in the advice screen, 9, 20, 24, 31 and 36 elsewhere. The same number has to be typed again in the request call, in setPublicInterfaceData and in onPublicInterfaceSuccess. Nothing shows what a number means, and nothing stops two requests from sharing one number. Comments have to explain the values. I want every request code to be a shared, named value tied to its endpoint. That makes the matching easy to read and keeps codes from drifting apart or colliding between screens.

Right now MyAdviceActivity calls getPostTokenRequest with ServerUrl.myQuestionIng and code 10 when type is 0, and with ServerUrl.myQuestionEnd and code 11 when type is 1. It makes those calls in initData and again in onTabSelected. onPublicInterfaceSuccess switches on the same literals. The 10 branch clears recommendArrayList1 and fills recommendArrayList. The 11 branch clears recommendArrayList and closes the refresh header or footer. The pairing holds only because the same number is retyped in every place, and the comment has to explain what 10 and 11 mean.

I want one shared class in the network package that holds one named code per endpoint, with each name matching the ServerUrl field. Then Constant.myQuestionIng sits next to ServerUrl.myQuestionIng and reads as a pair. The values must be compile-time constant ints, static final and initialized with literals, because they are used as case labels. An enum or a map keyed by URL would fit badly, since the presenter interface already passes an int through to setPublicInterfaceData and onPublicInterfaceSuccess. Keeping the int lets me leave the presenter as it is.

The same problem exists in InformationActivity (20), HomeActivity (9), GroupChatMessageActivity (24) and ConfirmPaymentActivity (31 and 36), so I convert them in the same pass. Their comments and javadoc mention the numbers and need rewording too. Each constant should keep its current numeric value, so that any code path I haven't converted yet still agrees with the ones I have. The values also need to stay distinct from each other. Otherwise the compiler rejects the switch statements with duplicate labels, and a switch with only one of the pair would quietly take the wrong branch.

For testing, the useful check is behavioural. Selecting each tab should still fill the correct list and empty the other one, and initData should issue the request that matches the current type. A simple check that all the constants in the class are unique would also catch future collisions. The other screens should behave as before: message paging, loading user info, group detail, and the payment order and deduction-rule responses.